Every item class in the mod exposes its registered instance through a public static field called `block`. For item classes such as `LCEmeraldItem`, `InterferenceemeraldItem`, `StaticsoulItem`, `UmbrellaItem` and `RadioItem`, this misleads anyone reading or writing code against them. It makes item references look like block references in drop code, item group icons, brewing checks and tests. The field should be renamed `item` on every item class, and every reference across the mod and its tests should follow. The registry names and the behaviour of drops, brewing, tooltips, tools and portals should stay exactly as they are.

Each item class holds its instance in a `public static final Item block = null` field annotated with `@ObjectHolder` (for example "orange_ore:radio" or "orange_ore:umbrella"). Forge fills the field at registration even though it is final. Callers across the mod read that field by name. Entity drop methods (`func_213333_a`) build stacks from `StaticsoulItem.block`, `InterferenceemeraldItem.block` and `LCEmeraldItem.block`. The `InterferenceoreBlock` fallback drop does the same. The item group icon and the tests also read it. In this brewing test, the emerald ingredients and the soul used as a negative case are all read through `.block`. The name makes no sense for items and invites confusion with real block holders.

I'll rename the field to `item` and leave the `@ObjectHolder` paths untouched, so registry lookup and injection behave the same. A Java field rename can't be aliased or phased in without keeping a second mutable or duplicate holder. So every reference has to move at once, or compilation fails. That covers entities, blocks, item groups, portal igniters, and the block, item, portal and brewing tests, plus any other callers elsewhere that still need a look. Comments that name the field, such as the ones in `LostConectionsManEntity` and `InterferenceoreBlock`, should be updated too, so they don't point at a name that no longer exists.

For this test file, only the field accesses change. The assertions stay as they are: mundane potion bottles with each emerald yield the matching potion type in the same bottle item, and other pairs, including `StaticsoulItem`, yield an empty stack. The existing `assertSame` checks against the registry already confirm that the potions are injected. The brewing test then shows the renamed item holders still resolve to working ingredients.